The meta group tab screen no longer builds against the current dialog, context-menu and meta list fragment APIs. Several of its calls use method names those classes no longer expose: the context menu item callback, the HTTP error message setters on the confirm dialog, the delete and adapter accessors on the all-stories and group-stories list fragments, and the first-button text setter on the three-button move-group dialog. The screen should compile and behave as before with those APIs, including the error dialogs, the delete flow and the move-group prompt. Leaving this screen should also be able to return to home.

This fragment talks to several collaborators whose method names have changed. The options menu listener overrides `onItemClick`. The two error paths call `setErrorMessage(id, idMessage)` and `setHttpErrorMessage(respCode, codeError, errDetail)` on the confirm dialog. The delete path calls `deleteAssign` on both list fragment types, and the adapter lookup calls `getMetaAdapter` on both. The move-group refresh calls `setFirstTextRes` on the three-button dialog. None of these match what those classes offer now, so the file breaks at compile time rather than at runtime.

The cause is an API realignment elsewhere. Another connection fragment that changes alongside this one shows the pattern: the two-argument range message is now `setHttpErrorMessage(statusCode, errorCode)` and the three-argument detail message is now `setHttpMessage(statusCode, errorCode, errorMessage)`. That means I cannot simply keep `setHttpErrorMessage` in `showHttpErrorAlert`. The name now takes the range case's two arguments, so `showErrorDialogByRange` moves to `setHttpErrorMessage` and `showHttpErrorAlert` moves to `setHttpMessage`. The surrounding builder chain stays exactly as it is: positive button resource, visibilities 0 and 4, and the no-op controller listener.

The context menu listener's callback becomes `onItemSelected2`. The all-stories fragment exposes `startDelete` and `getAdapter2`. The group-stories fragment exposes `startMetaSave` and `getAdapter3`. These names are unclear and asymmetric, and the group-stories delete entry point being called `startMetaSave` is surprising. Still, it is the method that now sits where `deleteAssign` was, so the call takes the same `assignId` and I need to confirm in that class that it performs the deletion. For the three-button dialog, `showMoveGroupDialog` already sets the first button with `setOkButtonRes`, so the refresh path should use the same setter instead of `setFirstTextRes`. That way a dialog rebuilt after a configuration change gets its first label through the same method that created it.

In `showMoveGroupDialog`, `setCancelable(false)` sits in the middle of the chain, before `setActionListener`. Probably `setCancelable` no longer returns a type that continues into the action listener, so I will call it as its own statement first, then chain the second and third texts into the listener. Cancelability stays false and is applied before the listener is attached.

I also want a private helper that goes back to home. It navigates to `ScreenId.FLUTTER_VIEW` with only the "ScreenId" = "HomeScreen" parameter. Unlike the existing re-login navigation, it does not pass the "need new login" flag, so a normal back does not force a fresh login. The camera connection fragment gets a similar `navigateBack`, which suggests the shared back handling will look for this on each screen. I should check whether anything here needs to call it yet, or whether it is groundwork for now.

Tests should pin down a few behaviours. The delete context-menu key "delete_selected" still reaches the selected tab's fragment with the right assignment id for both fragment types. Each error path produces the right message variant: the range message in one, the status, code and detail message in the other. A visible move-group dialog refreshed after a configuration change shows the message, first, second and third labels from the same resources as before. The move-group dialog stays non-cancelable. Navigating back lands on the home screen without the re-login flag.